The three id lookups in this native type provider (object, property and operation) wrap each map result in an explicit cast to IAdaptable. The cast probably adds nothing and draws redundant-cast warnings. The lookups should read cleanly while returning exactly what they return today.

Right now getObjectTypeFromId, getPropertyTypeFromId and getOperationTypeFromId each fetch from getObjectMap, getPropertyMap or getOperationMap with the given id and cast the result to IAdaptable. Since nothing else needs to change for the cast to go, these map accessors are probably already declared with a value type that is IAdaptable or a subtype of it. That would make the cast a leftover that only produces a compiler warning and suggests a looser type than the code really has. I still need to confirm the declared value types before relying on this.

I drop the cast and keep everything else as it is. The alternative of loosening the map types so that a cast is needed again would be a step backwards. Behaviour stays the same. A String name finds an object. An unknown id or one of another type still gets null from the map, with no ClassCastException path either way. An OperationType that initOperations does not register also still returns null. The existing comments stay accurate. A test only needs to check that known ids return their registered entries and that unknown or wrong-typed ids return null.